The file-access class that implements FileOperations is hard to read and easy to get wrong. In several methods the connection variable is declared as a plain Object and cast to FileConnection at every use. Connector.open is called with bare numbers for the access mode, so a reader has to remember what 1 and 3 mean. I want this class cleaned up so that each method's intent is obvious at a glance, with no change in behaviour. Other classes in the package are getting the same kind of readability pass at the same time.

Right now exists, createDirectories, delete, readText, readBytes and listFiles all declare `Object connection = null`. They then assign a `(FileConnection)Connector.open(...)` result to it and immediately have to cast it back with `((FileConnection)connection)` for every call: exists(), mkdir(), delete(), openDataInputStream(), fileSize(), list(), and close() in each finally block. Other methods in the same class, such as the size lookup and the open-for-read/write path, already declare `FileConnection connection = null` and call methods directly. So the class is inconsistent with itself.

The mode argument has the same problem. Some calls pass the literal 1 and others pass 3. In the Connector API these correspond to Connector.READ and Connector.READ_WRITE. The readOnly branch makes the intent clear only by context: 1 when readOnly, 3 otherwise. The append-style open and the truncate path both pass 3.

My plan is to declare the variable with the type it actually holds in every method and drop the repeated casts. I keep the single cast on the Connector.open result, because open returns a generic Connection. I am also replacing the magic numbers with the named constants. An alternative would be a small private helper like openRead(url) / openReadWrite(url) that wraps the cast and mode. The existing methods already follow a straightforward try/finally pattern, though, and several call the one-argument Connector.open(url) with no mode at all. I'd rather not introduce a new abstraction in what should be a pure readability pass. Named constants from the API itself are the least surprising fix.

On behaviour: the constants must equal the literals they replace, so READ for 1 and READ_WRITE for 3. That keeps open semantics identical. Calls that use the one-argument open stay as they are. I'm deliberately not adding a mode there, since that could change the default access behaviour. Narrowing the declared type from Object to FileConnection doesn't affect the null checks in finally blocks. The close-and-null sequence inside the createDirectories loop also still works, because every assigned value was already cast to FileConnection. If Connector.open ever returned a non-FileConnection, the ClassCastException would still be thrown at the same cast site as before and land in the same catch.

Alongside this, similar cleanups are happening elsewhere. In FileDownloader the InactivityTimer field gets a name that matches its type, and redundant casts like `(Object)null` go away. HttpFileDownloader renames misleading locals such as setSocketToNull and msgtype. ItemQueue gets a clearer name for its PersistHash field. None of those touch this class's interface, so no callers of FileOperations need to change. I'll still grep for any subclass or reflective use that might depend on these method bodies, though that is unlikely.

For testing, there's no new behaviour to assert, so the goal is regression coverage of the touched paths. Tests should cover exists for a present and an absent file. createDirectories should create nested directories and skip ones that already exist. delete should remove a file. readText and readBytes should return full contents for an existing file and null for a missing one. listFiles should enumerate a directory. The read-only versus read-write open path should permit writes only in the latter. If these pass unchanged, the refactor is faithful.